During the third stage of a hunt upgrade, the progress bar and percentage text can go past 99% and even above 100%. That happens when the reported progress is large. Stage 3 should never display more than the top of its own band, so the overall total stays at or below 99 until the upgrade finishes.

The handler splits the upgrade into three bands. For event type 2, the bar is set to progress / 3 + 33, so that stage scales into its slice. For event type 3, the raw progress is added straight to 66 and sent to both progressBar.setProgress and OooO00o_2.OooOOOO for the percentage text. Nothing limits that value. Any stage-3 progress above 33 pushes the display past 99, and a value near 100 would show roughly 166%.

I am capping progress at 33 inside the event-type-3 branch, before it is used, so the bar and the text get the same value from one place. Scaling the way stage 2 does would change how the existing stage-3 values look, and I only want to stop the overflow. I am not adding a lower bound because no case needs one. A test should check that stage-3 values of 33 and above show 99, and values below 33 show progress + 66.